The screen-time view binding class is hard to follow because its names do not match what the views and handlers do. The field called the collapse icon is really the "rate this app" icon: its click asks the user to rate, and it hides once they have rated. The click listeners are named after "today", "week" and "scroll", but they toggle the view, open the Plus dialog and prompt for a rating. The private callbacks have opaque numbered names. I want names that say what each view and handler does, with no change in behaviour.

Today the class keeps the ImageView at binding index 6 in a field called collapseIcon, but nothing about it collapses anything. Its visibility comes from the view model's user-rated LiveData: View.GONE when the user has rated and View.VISIBLE otherwise. Its click listener is the one with callback id 2, which ends up calling fragment.promptRate(). So it is a rate icon, and the name sends a reader looking for collapse behaviour that isn't there.

The three listeners have the same problem. onScrollClick is id 2, the rate prompt. onWeekClick is id 3, attached to expandIcon, and it leads to fragment.showPlusDialog(). onTodayClick is id 1, attached to titleView, and it leads to the callback that reads both the fragment and the viewModel, which toggles the title's state. On top of that, the private stubs are called _internalCallbackOnItemClick, _internalCallbackOnItemClick2 and _internalCallbackOnItemClick3. Their numbers don't match the callback ids: the unnumbered one handles id 2, "2" handles id 3 and "3" handles id 1. Anyone tracing a click through onItemClick has to keep that shuffled mapping in their head.

My plan is purely a rename. collapseIcon becomes rateIcon, and the local collapseIconVisibility becomes rateIconVisibility so the computed value and its setter read the same way. The listeners become rateClickListener, plusClickListener and toggleClickListener. The stubs become onRateClick, onPlusClick and onToggleClick. I thought about going further, such as renumbering the IndexedClickListener ids so they follow some order, or reorganising the switch. I decided against it. The ids are tied to the comments in each stub (callback1/2/3) and to the dispatch in onItemClick. Renumbering would touch logic for no reader benefit once the names are clear, and would risk swapping a handler. Keeping ids 1, 2 and 3 where they are lets me verify the rename mechanically.

The thing I have to be careful about is that each new name sits on the right wire. Id 2 must still go to the rate stub and be set on the rate icon. Id 3 must still go to the Plus stub and be set on expandIcon. Id 1 must still go to the toggle stub and be set on titleView. Nothing else moves. Binding indices 5 and 6 stay, and the dirty-flag masks (0x800L for wiring listeners, 0xc02L for the rate icon visibility) stay as they are. The expandIcon visibility expression is untouched. The setTag(null) call follows the field to its new name.

All the renamed members are private, or are locals, so nothing outside the class should need editing. Only public onItemClick is called from outside, and its name and signature are unchanged. I would still search the project for the old names, in case something refers to them by string, comment or reflection, but I expect nothing.

A test should pin down the wiring rather than the names. After binding with a fragment and view model, clicking titleView should toggle. Clicking expandIcon should call showPlusDialog. Clicking the view at index 6 should call promptRate. The rate icon should be GONE when the user-rated LiveData is true and VISIBLE when it is false. If such checks pass both before and after the rename, the refactor has kept the behaviour.